When SyncronizeDB replaces local rows with remote ones and an insert fails partway, the local rows matching "where" are already deleted, and only some of the new rows are inserted. Local data is lost or left half-replaced. A failed synchronization should leave the local table exactly as it was.

Today the synchronize routine calls db.delete on the matching rows and then inserts each remote row in turn, combining the results into a done flag. Each statement commits on its own. If one insert fails, for example because a remote row's id clashes with a local row that the where leaves in place, the deleted rows stay gone and the partial inserts stay in. The delete's result is ignored entirely. I want the delete and all the inserts to run as one unit inside a single SQLite transaction.

I'm adding a small helper on DBMgr, inTransaction, that takes a Callable<Boolean>. It wraps beginTransaction and endTransaction and marks the transaction successful only when the work returns true, so both a false result and an exception roll it back. This is cleaner than exposing the raw begin, set-successful and end calls to callers.

The synchronize code then runs its work through this helper. The delete also counts toward the result, by comparing it with Constants.SUCCESS. Nested use probably still needs a check, since SQLite nests transactions.

A test should seed local rows, then force a synchronization where one insert clashes with a row that stays, and confirm that the output is "failed" and that the table is unchanged. It should also confirm that a synchronization that matches cleanly replaces the row.